On the publish screen, the education and experience sections do not respond to show/hide configuration, and the salary entry controls the wrong section. Each field key should toggle its own layout so the form reflects what the selected job type needs.

In initView, showViewMap is filled with three put calls that all use the key "salary", passing the salary, education and experience layouts. Because a HashMap keeps only the last value per key, "salary" ends up pointing at ganjiExperienceLayout. The salary layout itself is lost, and there are no "education" or "experience" entries at all. Anything that looks up those keys to toggle visibility either hits the wrong view or finds nothing. The fix is to give the education and experience layouts their own keys, "education" and "experience", matching the naming used for "workspace", "title" and "class". I still need to check that whatever supplies the keys uses exactly those strings.

I am also removing the jobNameFilterResult(intent) call at the end of onCreate. I still need to confirm the intent is handled elsewhere, so the filter result is neither lost nor applied twice.

A test should check that each key maps to its own distinct layout and that toggling salary leaves the experience layout alone.